Several methods in IccManager use single-letter or throwaway names such as `s`, `z`, `i` and `l` for local variables and parameters. In a class this large, that makes the connection-address lookup, the enterprise-match handling in processStreamPush, the intent queueing and dispatch entry points, and the state-listener notification loop harder to read and review. I want these names replaced with descriptive ones that say what each value is. Behaviour, public method signatures (apart from parameter names) and logging must stay exactly as they are. This is a readability cleanup only.

Right now IccManager has a few spots where the names tell a reader nothing. In the loop over `split`, each element goes into `s`, the code checks it with `startsWith(packageName)`, and on a match it copies it to `addr` and breaks. In processStreamPush, the Boolean pulled from `enterpriseMatchCache` turns into a primitive `z` (true only if the cached value is non-null and true) and is then passed to `setEnterpriseUserMatch`. addToQueue and both processIncomingIntent overloads take an `Intent i`. In setIccManagerState, the loop over `_stateListeners` calls each listener `l`, which looks a lot like the digit 1 when building the StateUpdateTask. None of this is wrong, but it makes the code slow to read.

My plan is to rename in place and touch nothing else. The loop element becomes `localAddress`, since it is a candidate address matched against the package name. `addr` stays as the result variable, because other code later in that method probably uses it. `z` becomes `enterpriseUserMatch` so it lines up with the setter it feeds. The intent parameters become `intent`, and the listener variable becomes `listener`. I could also pull the address search into a helper, or collapse the Boolean unwrap into something like `Boolean.TRUE.equals(...)`. Either one changes structure, and the unwrap change would alter the code's shape. That is more than a naming cleanup should do, so I'm leaving the logic exactly as it is.

The edge cases are about scope. Each new name has to be free where it is declared: `localAddress` must not shadow anything else in that method, `enterpriseUserMatch` must not clash with the nearby `enterpriseMatch`, and `listener` must not hide a field or another local in setIccManagerState. Renaming a parameter from `i` to `intent` is safe only if `i` is not also a loop counter in the same method. In the address loop, the counter `i` is separate from anything I'm renaming. The one-line overload of processIncomingIntent has to forward the renamed parameter to the three-argument version with `null` for the container state, the same as it does today. Parameter names are not part of the Java method signature, so callers should not need any changes. I'll still check that nothing depends on parameter names through reflection.

There is no behaviour to pin down with new tests. What matters is that the class compiles and that any tests already covering processStreamPush, processIncomingIntent and setIccManagerState still pass without changes. If anything, a test could confirm that a cached false or a missing enterprise-match entry still leads to `setEnterpriseUserMatch(false)`, and that a cached true leads to `setEnterpriseUserMatch(true)`.